Several activities misspell identifiers. The empty-state image field is called imgNoDate, though it is the "no data" placeholder, and the RecyclerView holder classes are called ViewHodler. This shows up in ColumnActivity, GrowthListActivity and LicenceInfoActivity. The misspellings make the code harder to read and search. They also invite more copies of the typo whenever someone copies an adapter to build a new list screen. The field and holder classes should be spelled correctly and consistently across these screens. Nothing should change in behaviour, in the layouts, or in any resource id.

In ColumnActivity, the empty-state ImageView is stored in a field named imgNoDate. It is looked up from R.id.img_no_date and toggled against recyclerView based on whether mList has entries. The private ListAdapter is declared as RecyclerView.Adapter<ListAdapter.ViewHodler>. Its inner holder class collects parallel lists for column1 and column2, so one row shows two articles. The type name appears in the adapter's generic parameter, in onBindViewHolder, in onCreateViewHolder, and in the holder's constructor. "Date" is clearly meant to be "data" here, because the image appears when the list is empty. "Hodler" is a plain typo for the holder type.

The fix is a rename. The field becomes imgNoData and the inner class becomes ViewHolder. Java only needs the declarations and every use to agree, so I update the generic argument, both overridden adapter methods, the new-expression in onCreateViewHolder, and the constructor together. Otherwise the adapter no longer matches its type parameter and will not compile. I considered dropping the inner class and using RecyclerView.ViewHolder directly. I won't, because the bind code reads the holder's fields like vColumns and txtTitles.

One question is whether the name ViewHolder clashes with the superclass it extends. It does not. The inner class declares ViewHolder, and its extends clause names RecyclerView.ViewHolder in full. Inside ListAdapter, the simple name ViewHolder then refers to the inner class. That matches the generic parameter, which already names ListAdapter.ViewHolder in full. I need to make sure no other code in the file uses the bare name ViewHolder expecting RecyclerView's class. That still needs a look, but the adapter methods are the only obvious uses.

I am deliberately leaving the layout id img_no_date as it is. Renaming it would mean editing XML and every findViewById call, and it carries risk for no behavioural gain. Only the Java field name changes. The same rename applies to GrowthListActivity, which has both the field and the holder typo. It also applies to LicenceInfoActivity, which has only the holder typo. I should search the project for any remaining ViewHodler or imgNoDate so the spelling ends up consistent everywhere.

There is no logic to test. The proof is that the project compiles and the screens behave as before. With an empty list, the no-data image is visible and the recycler is gone. With data, the reverse holds. In ColumnActivity, rows still pair mList[2p] and mList[2p + 1]. Running the existing screens, or any UI test that checks those visibility states, should give identical results after the rename.